Loading a zipped report has two problems. Accented characters in player names come back wrong: a last name such as "Álvarez" is read as something else. Also, every load leaves the report archive open, so the file stays locked and held by the process after the load ends. Names must come through exactly as the XML declares them, and the archive must be released once loading finishes, whether the load succeeds or fails.

For each entry, the loader copies the stream into a file called "temp" through a BufferedWriter over a FileWriter. Every byte read becomes a char of the same value, and FileWriter then encodes that char in the platform default charset. The parser reads that re-encoded file, not the original bytes. Multi-byte UTF-8 sequences get expanded, and the parser decodes them as the encoding the XML declares, which gives the wrong text. The fix is to copy raw bytes with a BufferedOutputStream over a FileOutputStream. The file is still a temp copy, but its bytes are now identical to the entry, so the parser's own encoding detection works. I'm not trying to pick a charset myself, because any charset I chose could disagree with the declaration.

The ZipFile is a local inside the try block and is never closed. I'll declare it before the try and close it in a finally block, swallowing any IOException from close. Closing the archive also closes the entry streams opened from it. If the ZipFile constructor throws, the variable is still null and the null check skips the close.

The tests should check two things. First, an accented last name in team.xml round-trips exactly. Second, after load, no open file descriptor points at the zip.